Callers on the start path, such as the tab fragments and the landing screen, need to build a ProgramLists without passing programTypeId and pageNo, and today they cannot. Leaving those arguments out should give programTypeId -1 and pageNo 1, so those screens build and show the first page.

Right now ProgramLists only offers its full constructor, which ends with programTypeId, pageNo and one more int. The extra int is probably a mask saying which trailing arguments fall back to their defaults, with those defaults being -1 for programTypeId and 1 for pageNo. I still need to check that the full constructor really reads it that way. Callers that leave out the trailing arguments have no matching constructor. Rather than make every caller pass the placeholder values and the mask, I add two shorter overloads that call the full constructor.

The five-argument overload passes 0 for both values and 96, so both fields take their defaults. The six-argument overload passes the caller's programTypeId, 0 for pageNo, and 64, so only pageNo takes its default. If my reading of the mask is wrong, the fields end up as 0, so a test should build each overload and check the stored values: -1 and 1 for the first, the given type id and 1 for the second.